The safe-area reporting in `RenderThread.reportSafeArea()` is hard to read. Its local scale variables use an `m` prefix, which in this codebase signals a member field, so they look like fields when they are plain locals. The boolean that gates the cutout lookup is named `safeAreaIgnoring`, but when it is true the safe-area insets are applied, so the name reads as the opposite of what it does. I want these locals renamed so the method states its intent plainly, with no change in behaviour.

Today `reportSafeArea()` reads the surface view's horizontal and vertical scale into locals called `mScaleX` and `mScaleY`. On API 29 and later it sets a `Boolean` named `safeAreaIgnoring` to true, and sets it to false when `displayMode == 2`. If the flag is still true, the method reads the display cutout and divides each safe inset by the matching scale. The division only happens when the cutout is non-null and both scales are positive, and the result is truncated to int. The `m` prefix suggests fields, and the flag's name is inverted relative to its meaning: true means insets are applied. Anyone reading the `displayMode == 2` branch would misread which mode skips the cutout.

I'll rename the locals to `scaleX`/`scaleY` and the flag to `applySafeArea`, keeping every assignment and condition exactly as it is. I considered flipping the flag's value so it really means "ignore" and negating the check. That touches logic for no gain, though, and risks an inverted-condition slip. A plain rename leaves the control flow identical. I'm also leaving the boxed `Boolean` type alone to keep this purely a naming pass, though a primitive would do.

The names are local to the method, so nothing outside it should need updating. I'd still search for any other `safeAreaIgnoring` usages elsewhere to keep terminology consistent. Since the behaviour stays the same, any existing tests should still pass. A useful check is that `displayMode == 2` still reports zero insets, and that other modes still report truncated, scaled cutout insets, e.g. an inset of 121 at scale 1.5 yielding 80.